The abroad label screen's view model no longer lines up with the state holders and request models it builds. The country, fee-calculation and label-creation states, and the international fee and label request models, now use different property names. The view model still passes the old names, so the module won't build, and the requests it sends would not carry the keys the backend expects. The view model should fill every field under its current name, keeping the values it sends today. Error clearing, loading flags and success reporting should keep working as they do now.

Today the view model builds three state types through named arguments: `CountryState`, `CalculateInternationalLabelState` and `CreateLabelEntryState`. It also builds two request models, `CalculateInternationalLabelModel` and `InternationalLabelModel`. It calls those state types with names like `error`, `loading`, `isLOading` and `isSuccess`, and `removeError()` clears all three with `copy(error = null)`. The fee model gets `label_type`, `source`, `included_items`, `source_city_id` and similar names. The label model gets a long run of `sender_*` and `receiver_*` names. These classes now expose `appError`, `isLoading` and `success`, and the request models use field names like `item_type`, `accept_type`, `source_postcode`, `destination_country`, `source_name`, `class_handling` and `destination_*`. Every named argument that no longer matches is a compile error.

The cause is a rename across the shared model and state classes, and the same pattern appears in sibling code. The domestic label view model moves to `TextFieldState(clear = true)` and to `CalculateCostModel` fields like `service_type` and `source_postcode`. Screens move to `title`/`hint`/`textFieldState` on `CustomTextField`. Since these request models are probably serialized straight to JSON, the property names are probably also the wire keys. That makes matching them more than cosmetic.

I'll rename the arguments at each call site and keep every value expression exactly as it is. That includes the "ems" branch that picks "111102" or "111803", which the fee model now receives as `destination_postcode` and the label model also as `destination_postcode`. Other examples:
- the empty strings now go to `lodging_date` and `destination_branch`
- the boolean that was `add_insurance` becomes `mobile`
- the manual-tracking check becomes `tracking_type`
- the receiver post code text becomes `destination_city`
- the item value becomes `value`

Some of these pairings read oddly, but deciding what each field should hold is a separate question. This change only realigns names.

For `calculateFeeUseCase`, I'll pass the model positionally instead of as `model = model`. The use case's parameter name may have changed along with everything else, and a positional call doesn't depend on it. I'm not adding adapter constructors or keeping old names as aliases on the data classes. That would leave two vocabularies for the same fields and hide mismatches the compiler should catch.

The behaviour around these states stays the same:
- Loading still sets a fresh state with only the loading flag.
- Errors still carry `it.appError`.
- On a successful label creation, the state is set to success and then `clear()` runs.
- `removeError()` still nulls the error in all three states, now through `appError`.

I need to check that each renamed class still defaults its other fields the way the old ones did, so the single-argument constructions behave as before. Any screen reading `error`, `loading` or `isSuccess` off these states needs updating too.

A test should serialize the built `CalculateInternationalLabelModel` and `InternationalLabelModel` and pin the JSON keys and values, especially the conditional postcode and the handling-class and category mappings. It should also cover the three state transitions, including that `removeError()` leaves `appError` null on all three states.